The Streamline videos provider no longer fits the shared `VideosProvider` base class. The base now exposes the view model factory, player fragment, player activity and the user's entitlements as Kotlin properties, and its video-click callback accepts a list whose entries may be null. The Streamline provider should build again and keep doing exactly what it does today: same factory, fragment and activity, same click handling, same entitlement checks.

`StreamlineVideosProvider` overrides `getViewModelFactory()`, `getPlayerFragment()` and `getPlayerActivity()`. It also reads entitlements through `getUserEntitlements()`. On the Kotlin side of the base, the first three have become open `val`s with custom getters, so these overrides no longer match anything. I switch each one to an overriding `val` with a `get()` that returns what the function returned: a fresh `ViewModelFactory()`, a fresh `StreamlinePlayerFragment()`, and `Videos2PlayerActivity::class.java`. I deliberately use a getter rather than a stored value, so every caller still gets a new fragment and a new factory each time, as before. Narrowing the return types to non-null is fine for an override. In `checkUserEntitlement` I read the entitlements through `this.userEntitlements`. That assumes the base now exposes this as a property too, which I still need to confirm.

`onVideoClicked` must take `List<Videos2Data?>?` to keep overriding. That probably matches the base signature now, but I should check it. It also means the body may now see null elements, so I need to check how `relatedVideos` is passed on to the intent.

Tests should pin down four things:
- the provider returns a `StreamlinePlayerFragment` and `Videos2PlayerActivity`;
- it returns a non-null factory that the live fragment will use;
- `checkUserEntitlement` still returns false for content that is not Streamline content or has no entitlement list;
- the click handling still builds an intent for `Videos2PlayerActivity`.